In the market publish path, the local variable that holds a `PublishRequest` is named `listing`. That produces confusing reads like `listing.listing.title`. Rename it so it reads clearly and future edits to publish validation are less error-prone. Behavior must stay exactly the same.

The publish method builds a `PublishRequest` whose `listing` field is a `PublishListingInput`, but it stores the request in a local also called `listing`. The title and description `require` checks then read `listing.listing.title` and `listing.listing.description`. The call `api.publish(listing, draft.idempotencyKey)` passes the whole request while the name suggests only the listing part. That is easy to misread, and someone could reasonably pass the inner object by mistake. Naming the local `request` matches its type and makes the nested access read naturally.

This is a pure rename inside one method. The three uses are the two `require` checks and the `api.publish` call, and all of them change with it. The order stays the same: validation runs after trimming and the `take(80)` truncation, and only `ApiException` is mapped in the catch. Nothing outside the method refers to the local, so no other file changes. Existing publish tests should pass unchanged. They are still worth a look to confirm a blank title still fails with "Укажите название" and a blank description still fails with "Добавьте короткое описание".